The data-binding class for the circumference manager screen has drifted from its layout and from what calling code expects. Its list view is still exposed as `recyclerView`, although the screen's list is meant to be reachable under a more specific name, `circumferenceRv`, as the circumference share screen is being brought in line the same way. The class also lets callers set the adapter and view model but gives no way to read back the adapter, view model or bean once bound. I want the binding to match the current naming and to let callers read those bound values, so activity code can rely on it.

Right now the binding declares a `recyclerView` field, takes a `recyclerView` constructor parameter and assigns it. It exposes abstract `setAdapter` and `setViewModel`, but nothing stores a view model or bean in a form callers can read, and there are no getters. The list's name is probably being changed in the layout to `circumferenceRv`, matching what the share binding is getting, so the field and constructor parameter have to follow. Otherwise code written against the new name won't compile and the binding stays out of step with its XML.

I rename the field and the constructor parameter together and keep their position among the other constructor arguments, so the concrete binding that calls this constructor only has to change the name. I add `@Bindable protected` fields `mViewModel` and `mBean`, following the `m` prefix the share binding uses. I also add nullable getters for adapter, bean and view model that simply return the stored fields, the same shape as in the blood-pressure, symptom-record and share bindings. The adapter getter returns a field named `adapter`, like the symptom-record binding does, so I still need to check that this class really declares it and that it is `@Bindable`. If it does not, the class won't compile. Before any `set...` call runs, the getters return null, which fits their `@Nullable` annotation.

Other places have to change too. Every caller that uses `binding.recyclerView` for this screen must switch to `circumferenceRv`. The concrete binding implementation must pass the renamed view, and its setters should write into `mViewModel` and `mBean` so the getters return what was set. A test should inflate the screen, check that `circumferenceRv` is not null and is the list in the layout, and check that after setting the adapter and view model, the matching getters return those same instances.